The device pin and the temporary pin from the pin prompts are passed around loosely, so the requests that need them (reboot, factory reset, limiter reset, settings saves, Modbus writes) don't say clearly what they receive. I want the two pins carried together as one typed value, used the same way on every screen.

Every protected action follows the same pattern. The screen calls requestPins(), or requestMacPins() for the factory reset in SystemData, then chains .then(pins -> Either.fromA(sendRequest(new SomeRequest(pins)))). The lambda parameter is untyped. In SoftLimiter, Either.fromA also carries an explicit Response/Throwable type witness. I plan to add a small generic two-value holder to the tools package, next to Either. The pin prompts will then produce a holder of two Strings, the device pin and the temporary pin, and the request constructors will probably take it instead of whatever they take now. A dedicated holder is clearer than an array or two separate arguments, and it matches how Either is already used.

Changing the prompts' result type probably leaves the generic then() without enough to infer the lambda's parameter. So at every call site I'll declare the parameter explicitly as Pair<String, String> and import the holder. With the type declared, the witnesses in SoftLimiter should no longer be needed. The prompt methods and all request constructors still need a look. A test should check that each request gets the pins in the right order, first and second, and that the factory reset still uses the MAC-based pins.